When a response body consists only of hex digits but is not gzip data (a plain number like "42", for example), it still goes through gzip decompression and comes back garbled or makes the request fail. Such bodies should be returned unchanged. Only genuinely compressed hex payloads should be decompressed. Separately, an I/O failure during the request is swallowed silently, and a failed request should be visible and should not keep a misleading response code.

Right now `readResponse` checks whether the body matches the all-hex pattern, converts it with `Tools.hexStringToByteArray`, and asks `GZIPCompression.isCompressed`. Both branches only log, though. The call to `GZIPCompression.decompress` sits after the if/else, so every all-hex body gets decompressed, including one that was just reported as "hex but not compressed". That breaks plain numeric or hex responses. I will move the decompress call into the compressed branch so the uncompressed case falls through with the original string. I am keeping the regex gate and not dropping the hex path, because compressed hex payloads probably still depend on it. The comment needs to say decompression happens only when isCompressed agrees. An empty body still fails the pattern and is returned as is.

In the request method, the IOException catch does nothing. I will print the stack trace and set `responseCode` to 0 so callers can see the failure. Tests should cover four cases: "42" comes back as "42", a non-gzip hex string comes back unchanged, gzip-in-hex gets decompressed, and an empty body passes through.